The dashboard and several other screens no longer build. They still read `isProgressDownload`, `isNewAppSession`, `isFromGhana` and `isGhana` as properties, but these are now functions. The callers need updating so the app compiles and download progress, session tracking and country checks keep working.

Right now `DashboardActivity` observes `dashboardViewModel.isProgressDownload` as a property. It also checks `spHelper.isNewAppSession` as a property in `trackSessionStartedEvent` to return early once the session event has been logged. Those members are probably now declared as functions, so the property syntax no longer compiles. I could add property wrappers back on the declarations, but that leaves two ways to reach the same thing. So I'll switch the call sites to function calls. The same applies to `SubjectActivity`'s session check, `CallUsFragment`'s `user?.isFromGhana()` and `HomeFragment`'s `country.isGhana()`. A project-wide search should catch any other property-style uses.

One risk is `isProgressDownload()`. If it builds a new LiveData on each call instead of returning a shared one, the observer in `DashboardActivity` could miss updates posted elsewhere. That needs a look. The nullable `?.isFromGhana() == true` still falls back to the Nigeria number when no user is stored. Tests should cover three things: the session event logs only once per session, Ghana users get the Ghana number, and download progress still reaches the dashboard.